The registration screen crashes when the local IP is not yet known: building the "ip - vX.Y" summary fails on a null IP. The screen should show the summary anyway. Messages queued to the screen's handler should also not be acted on after the activity is destroyed.

Right now the summary text starts from `AppContext.localIp.concat(...)`. If `localIp` is null, for example because no network has come up yet, calling `concat` on it throws and the activity dies during setup. I could guard it with an if-check or fall back to an empty string. Instead I wrap it in `String.valueOf`, which turns a null into the text "null". That keeps the one-line form and still shows the version suffix. `RegDeviceActivity` builds the same string from `ip`, so it gets the same fix. A test should set `localIp` to null, start the screen, and check that the text view reads "null - v" followed by the version name and code.

`onDestroy` currently only calls super. Message 8193 can still be sitting in `messageHandler`'s queue and run after the activity is gone, so I call `removeMessages(8193)` first. I don't know whether other message codes are posted to this handler. That needs a look, and `removeCallbacksAndMessages(null)` would be the broader option if they are. The sibling screens need the same kind of cleanup: `RegDeviceActivity` clears 8193 from its `handler`, and `ConfigWeightVerfiyActivity` clears its data listener.